The generated serializer for GameDataListParam, like its siblings, is full of redundant casts. The results of decodeNullableSerializableElement are cast to String, and the encoder from beginStructure is cast to CompositeEncoder even though it already has that type. These casts add noise and trigger compiler and lint warnings. Clean them up so the serializers read plainly, and keep wire behaviour and presence-bit tracking exactly as they are.

Right now the deserializer reads gameCategory at index 3 and the field at index 2 through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value. It casts each result to String before storing it in str2 or str, then ORs 8 or 4 into the presence mask. The serializer takes beginStructure, which is already declared as CompositeEncoder, and casts it to kotlinx.serialization.encoding.CompositeEncoder again before writing pageNum and pageSize at indices 0 and 1. Both casts are redundant. The decode call is probably generic over the serializer's type, so it already returns a nullable String. The encoder cast only restates the declared type, so the compiler flags both.

I'll drop the casts and leave everything else untouched: the same indices, the same serializer, the same previous-value argument and the same bit values. An explicit null for gameCategory still sets bit 8. I'm not rewriting the loop or renaming the oddly named adEventReportFactory local, because that would widen a purely cosmetic cleanup. Casts like these have already been dropped in FundDetailsParamSerializer, GamePlatformSerializer and FundDetailDataSerializer, and other serializers still need a look. A round-trip test should confirm that null and present values for both string fields decode the same, and that the mask is unchanged.